CustomAttribute still reads its XML attributes through a hand-written Styleable.customAttribute array, and it imports GeometryTypeResolver from the old util package. Custom attributes should be resolved through the app's generated resource styleable, and the import should point to the resolver's current package, so the class builds and matches the other helpers.

Right now parseAttributes calls context.obtainStyledAttributes with Styleable.customAttribute, a local int array. That ties attribute lookup to a manually maintained table that can drift from what aapt generates. The class also imports GeometryTypeResolver from util, but the resolver now lives under app.util, so that import has to follow. BarrierHelper is moving to R.styleable.BarrierHelper and named R.styleable indices in place of raw numbers like 25, 26 and 27. CustomAttribute should use R.styleable.CustomAttribute from com.obrara.emojiwall.R the same way.

I'll import the generated R and switch the obtainStyledAttributes call. Everything after it stays as it is: the index loop, attrType and fromString handling. Any later comparisons in the loop against hard-coded indices probably need a look so they use the R.styleable.CustomAttribute_* constants. Those constants only line up if the declare-styleable in attrs.xml lists the same attributes. A test should inflate a layout with a custom attribute and check that its name and typed value parse correctly.